Leaving a library collection screen does not stop its work: the collection keeps reading the schedule store after the user goes back. The screen's background work should end when the screen leaves the composition, so closed screens stop observing the store.

Today libraryCollectionScreen calls CollectionUtils.rememberScope inside the lambda that remembers the collectionState flow under presetKey. That scope is probably Compose's RememberedCoroutineScope, which only gets cancelled if it is itself stored as a remembered value, so it can see the caller leave the composition. Here it is only captured by the flow, never remembered in its own right. So it is never cancelled, and whatever collectionState launches on it keeps subscribing to the ScheduleStore after the screen is gone. I'll remember the scope in its own slot, keyed on Unit so it lives as long as the screen, and pass it into the flow's remembered lambda. I'll keep presetKey as the flow's key.

ChantUi has the same shape, calling rememberScope with no remembered slot, so it needs the same explicit remember. The rememberScope doc should say that the caller must remember the result. The test should record the store's subscriber count on its changes flow before opening a collection. After navigating back to the dashboard, the count should return to that starting number.